On Android P and later, the intruder photo is never taken. When LockService hands capture to StartFingerprintActivity, that activity just closes without using the camera. The front camera should take the photo, saved under the locked app's name, before the activity finishes, just as older Android versions already do.

Right now startIntruderCapture(appName) in StartFingerprintActivity calls finish() and does nothing else. It is a placeholder, so from P on no intruder photo ever gets saved, even though LockService sends the app name through intent_appname. CameraCaptureService already knows how to grab a front-camera frame and save it through IntruderStorage with a name built from the app name. I'll reuse that capture through a static takePicture(context, appName, callback) rather than write camera code in the activity. The callback calls finish(), so the activity stays alive until the capture completes. Finishing first could tear down the context mid-capture. I still need to check that takePicture runs the callback on every path, including failures such as no front camera, or the activity never closes.

The existing test file only covers the startLocking service path. I'll move the front-camera setup into a @Before and pull out an assertOnePhotoOf(appName) helper that checks for exactly one file named app_14digits.jpg. That lets a second test drive the activity's capture branch and pin down both the saved photo and that the activity finishes.